On the watch settings screens for screen time-out and shock/vibration mode, the checkmark shows on every row except the current choice. Only the currently selected option should appear marked, so users can see which setting is active.

In DiffUIFromDeviceTypeUtil, the shock-mode builder and the screen-time-out builder both create each ShowItem with 1 when the index equals the selected position and 0 otherwise. The list adapter probably reads 0 as "marked", so the chosen row ends up the only unmarked one and the highlight looks inverted. I plan to swap the values in both builders so the selected row gets 0 and the rest get 1. Changing the builders is better than changing how the adapter reads the flag, because other screens probably share that adapter and already use the 0 = marked convention. Someone still needs to confirm that. The disconnect-reminder case, which keeps only two shock modes, uses the same expression, so it is fixed too.

In the tests I'll check the toggle value row by row. For screen time-out, with 10 s stored, toggle(1) should read 0 and toggle(0) should read 1. For the call shock mode, toggle(2) on the chosen row should read 0 and toggle(0) should read 1. Those assertions fix which rows carry the mark, so the convention can't quietly flip back.